The reader app's application class does not line up with the code around it. MultiDex is installed partway through onCreate, after SDK init calls, so anything those calls load from a secondary dex can fail on older devices. The night-mode switch saves its state under a preferences file and key that the night-mode manager does not read, so night mode is not restored on the next launch. The cache reads and the file-downloader startup call do not match the library APIs, and other screens expect application fields that do not exist yet. The class should build, start reliably and remember night mode.

Right now onCreate measures the screen and makes several SDK init calls before it reaches MultiDex.install(this). The comment above that call even admits that those earlier calls must not need classes from secondary dex files. Nothing enforces that, and it breaks as soon as any of those SDKs grows. The file-downloader library is started with q.a(getApplicationContext()). That name is unclear and does not match the library's documented entry point. Account and subscribed-column lookups call CacheManager.getString. The cache class these screens are being moved onto probably exposes its string reader as getAsString, but I still need to check that class directly.

The fix for MultiDex is to install it in attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate, so every later init call can load classes from any dex. I could instead move the install to the very first line of onCreate, but attachBaseContext is the standard place. It also covers anything that touches classes before onCreate runs, for example content providers. With the install gone from onCreate, the comment about ordering goes too. The downloader startup becomes FileDownloader.setup(getApplicationContext()), with the import changed to match. getAccountInfo and loadSubscribedColumns switch to getAsString. Their existing null and blank checks stay the same, so a missing entry still makes getAccountInfo return null, and loadSubscribedColumns still leaves the current list as it is.

Night mode is the part users notice. The enable and disable methods write "isNight" into the "readerMsg" preferences. NightModeManager.init reads "nightState" from "NightModeMsg", and its header comment names the same pair as the one SettingActivity saves. So I am changing both writers to that file and key. They keep commit(), so the value is on disk before the method returns, and the next launch sees it. I will not rename what the manager reads. It is the newer component, and its documentation already names these keys. One consequence is that a value written under the old key is not carried over. Anyone who had night mode on before this update starts in day mode once, and I'll record that in the change notes.

Other screens, SettingActivity among them, are being updated at the same time and now read more state from the application. So I am adding public fields for weather, receiverMail and configId, plus a subscribeChanged flag that starts false. The comment on weather says it holds the member API address. That may be a copy slip, and I'll check what callers really store there. SettingActivity now calls ReaderApplication.getInstance(), so that accessor needs to exist under that name. I also still need to check any other callers that use the old misspelled name, getInstace.

A test should turn night mode on and confirm that "nightState" is true in "NightModeMsg". It should then confirm that NightModeManager.init on a fresh instance reads night as true, and turning night mode off should reverse both. For the cache, a blank or missing account entry should make getAccountInfo return null, and a stored one should come back intact. A smoke test on a pre-Lollipop emulator should check that the app starts without a missing-class error during SDK init.